The phone-permission dialog on the register screen needs tests: after the user denies it, or on a granted device without telephony, it should not keep coming back. Today only the launch tests can play a user's answer to the permission dialog, so account tests cannot drive a denial. Any test should be able to answer that dialog the same way.

LaunchTest has a private static answer(Activity splash, int result) that replays the user's response. It takes the next started activity, which is the permission dialog's intent, and reads the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. It fills a results array of the same length with the given result and feeds it back through receiveResult with RESULT_OK. Then it calls settle(). AccountTest now needs exactly this for RegisterActivity. Copying it there would give two copies of logic that follows the framework's extra names. I'd rather move it into AppTestBase as a protected static method, since that class already owns settle() and the shadow helpers. It needs imports for Activity, Intent and Arrays, and I'll rename the parameter to activity. LaunchTest then drops its copy, and its imports probably need a look once that is gone.

The helper consumes the dialog intent. A later getNextStartedActivity therefore only sees a new request. That is what lets a test check that RegisterActivity does not ask again after pause and resume. If no dialog was started, the helper fails on a null intent, which is an acceptable test failure. The new test should pin down two cases: a granted device without telephony starts nothing, and a denial does not bring the request back on resume.